The code that simulates an offline device in the Robolectric tests is duplicated. The Launch test's start method builds it inline under the "offline" system property, and Screen1Test keeps a private copy. One shared way to make Android report no connected network is wanted, so both test classes stay in step if the simulation ever changes.

Today Launch.start checks Boolean.getBoolean("offline"). When it is set, start gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the active network to a ShadowNetworkInfo. That network is DISCONNECTED on TYPE_WIFI. Screen1Test has a private goOffline with the same body. Two of its tests call it: the splash-screen designer-properties test and the offline toast-and-close test. If one copy is changed and the other is not, the offline launch path and the offline unit tests would exercise different network states.

I'll move the body into a package-private static goOffline in Launch and call it from start. Screen1Test then calls Launch.goOffline() and drops its own copy, along with the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It keeps shadowOf, which it probably still uses elsewhere. Keeping the method in Launch rather than in Screen1Test avoids having the launch entry point depend on a unit test class. Package-private visibility is enough, because both classes probably share a package; that still needs a check. Behaviour must not change: the offline toast test should still see "Check your internet connection."